A script produced by createCommandForComponent does not rebuild a component in full when that component came from an HDL import. For wire ports it sets the direction and the vector bounds, but it drops two things. The first is the type definitions a VHDL import records, such as std_logic_vector and the views they apply to. The second is the parameter expression behind a vector bound, for example a width written from a generic. Sourcing the script in a new shell should give back the same component, with the port types and the bound expressions intact.

Right now the wire part of the component script does two things. It writes the direction, and if the wire has a vector it appends the output of createCommandForVector followed by setVector. createCommandForVector builds Left and Right and gives each only a numeric value through createBigInteger. That means a port from importVhdl loses its WireTypeDefs. A bound that the importer tied to a parameter also loses its dependency and resolve attributes and becomes a plain number. Nothing else in the script makes up for this, so a regenerated component drifts from the one that was imported.

I want to keep the fix in the same style as the rest of the generator: plain Tcl lines that construct each JAXB object through java::new and fill its lists through the getters. For the type definitions, I set a fresh WireTypeDefs on $wire only when the source has one. Then for each WireTypeDef I create it and add it to the list. I set TypeName only when it is present, and I copy every typeDefinition and viewNameRef string. Every string goes through tclEscape, because type names and view names can hold characters Tcl would otherwise interpret.

For the bounds, I emit setResolve through createResolveType with the enum's name, followed by setDependency, and I do this only when a dependency is present. Bounds with no dependency keep producing the same lines they do today, so existing regenerated output stays the same. This assumes that any bound carrying a dependency also has a resolve value set. If resolve were null, getResolve().name() would throw, so the importers need a look to confirm they always set both. I do not emit a resolve for bounds without a dependency, since that would add noise to scripts that currently round-trip cleanly.

For the test, the import job should write regen.tcl from both the Verilog-imported and the VHDL-imported components, and a second shell should source it without errors. That exercises both the type-definition path and the bound-expression path. The default-attribute filter used in the adder round-trip comparison probably also needs strict="false" added, since the script spells that default out. I will move the filter into a shared constant so both checks use it.